The home screen and the TV guide cannot be laid out yet, because the shared Compose holder they call into lacks several things they rely on. They need a container that tells its content how much width and height it has, so tiles and rows can adapt to the screen size. They also need focus to return to a sensible element when a group is re-entered with the remote, and they need a horizontal offset for items. The static `a` must keep working as another name for the sized container. Without these pieces the screens cannot render or be navigated.

FlowQueries is a static holder. It covers Room's createFlow, a `background` modifier helper and the form controls: text field, tabs and buttons. Each control is drawn through `composer.compose` with the real Material 3 composables. The screens I am bringing up also call a sized box (as `render` and `a`), a focus-restoring modifier with a default requester, and an x-offset modifier, and none of these exist on the holder yet. `background` currently returns `UiModifier`. These callers appear to work with `m12` directly, and the neighbouring new modifier statics all return `m12`, so I'll give `background` the same return type. Whether that matters to other callers of `background` still needs a look.

For the sized box I'll use `BoxWithConstraints`. The screens want the available width and height, and they read them through an interface with `b()` and `c()`. So I'll wrap the `BoxWithConstraintsScope` in a small class, `BoxSize`. Its `b()` returns `maxHeight.value` and its `c()` returns `maxWidth.value`, both plain dp floats. I could hand the raw scope through instead, but the content expects a `tp`, so an adapter keeps the screen code unchanged. The content arrives as `Any`. It is probably either a `ComposableLambda` or a plain three-argument function, so I check for the first and cast to `Function3` otherwise. Either way I invoke it with the `BoxSize`, `currentComposer` and 0. `a` simply forwards to `render`.

There are a few edge cases. A null modifier falls back to `Modifier`. An alignment that is null or not an `Alignment` falls back to `Alignment.TopStart`, the Box default. The `changed` and `defaults` ints are accepted for the calling shape but ignored, because `compose` handles recomposition. `registerHandler` applies `focusRestorer(fallback)` to the given modifier. `DEFAULT` is `FocusRequester.Default`, so callers that don't name a target get normal restoration. `C(x)` builds `Modifier.offset(x = x.dp)` from a fresh Modifier rather than chaining onto one, because its only argument is the offset.

Other pieces have to land alongside this. The screens use `spacedBy` and `SpaceBetween` through `Spacing`, which becomes a class wrapping a real arrangement, with `Spacing.arrangement` to unwrap it. `AbstractSource`'s companion gains the size statics: fillMaxSize, fillMaxHeight, width, height and fillMaxWidth with a fraction. `AppUtil` gains the stat tile, the icon button and time formatting. A new `IconHelper` supplies the string resource lookup and the placeholder mark. The new imports here cover BoxWithConstraints, offset, focusRestorer, Alignment, dp, and the runtime's `currentComposer` and `ComposableLambda`.

Tests should pin down that content inside `render` receives a `tp` whose `b()` and `c()` equal the box's max height and max width in dp under a fixed-size parent. They should run the content path both as a `ComposableLambda` and as a plain `Function3`. They should check that a null or foreign alignment places the content at top start. They should check that `a` lays out the same as `render`. Finally, they should confirm that `C` shifts a node by the given dp and that `registerHandler` with `DEFAULT` restores focus to the previously focused child.